Several tests check for null with general-purpose assertions, such as asserting that a comparison with null is true. When one of these fails, the report only says the condition was false and does not show the actual value. The null checks should produce clear failure messages and read plainly.

In ProfilePhotoTest, the camera-unavailable case checks the result of choose(a, 0) by asserting that it equals null inside assertTrue. If choose ever returns a value, JUnit reports a bare assertion failure with no hint of what came back. The same pattern appears elsewhere. LaunchTest wraps an access-token null check in assertTrue, and MapRulesTest passes null as the expected value to assertEquals. The behaviour under test does not change. Only the assertion style does.

I'll switch this check to assertNull and add the static import next to the existing JUnit imports. When it fails, assertNull reports the unexpected object, which is more useful than a generic false. I'll do the same across the related test files, using assertNotNull for the non-null checks. No production code changes, and the test still pins down that choose returns nothing and shows the camera-not-available message when external storage is removed.